Clicking an ad in the home unit banner goes through a static HomeUnitFragment.onAdItemClick helper instead of being handled in the listener. The listener should decide for itself whether to open the ad. Demo-mode ads, underage users ("<18") and an empty ad list must not open anything.

Today HomeUnitAdClickListener.onItemClick forwards the fragment, the stored adItems, the view, the position and the cast AdItem to a static HomeUnitFragment.onAdItemClick. I want the listener to hold the logic itself. It casts the clicked object to AdItem and returns early if getDemoMode() is true. Otherwise it reads the "userAgeValue" preference through NewLeadApplication's preferences and calls fragment.openAdItem on adItems.get(position), but only when adItems is non-null and non-empty and the age is not "<18". Note that the ad opened comes from the list at that position, not the clicked object itself.

For this to compile, openAdItem in HomeUnitFragment has to lose its private modifier. I also need the NewLeadApplication import. If the age preference can be null, age.equals would throw, so that default needs a check. The position is not checked against the list size either. Tests should pin down four cases: demo-mode ads never open, "<18" never opens, an empty or null list opens nothing, and an otherwise valid click opens the item at that position.